Several view binding classes in the databinding package hold typed fields and a getRoot() method, but they give no way to obtain an instance from a layout. FragmentMainMissionCompleteBinding is one of them, and the dashboard missions, NRT plan and vape redeem offer bindings are others. Fragments that use them cannot inflate their layout or bind an existing view through the standard view binding entry points. Each binding should support the usual static inflate and bind calls. A missing child view should fail with a clear message.

Right now FragmentMainMissionCompleteBinding stores a ConstraintLayout root and four views: missionCompleteImage (ImageView), missionCompleteRate (MaterialButton), missionCompleteTitle (TextView) and missionCompleteVideo (VideoView). It returns the root from getRoot(). Nothing outside the class can build one, though, because there is no static factory. Callers probably expect FragmentMainMissionCompleteBinding.inflate(inflater, container, false) in onCreateView, or bind(view) on an already inflated view. This is the standard view binding contract, so I keep its public names and signatures.

I add an inflate overload taking (LayoutInflater, nullable ViewGroup, boolean). It always inflates R.layout.fragment_main_mission_complete with attachToRoot set to false. When asked, it calls parent.addView itself and then delegates to bind. Inflating with attachToRoot false means inflate returns the new root view rather than the parent, and that root is what bind needs.

bind looks up each child with ViewBindings.findChildViewById in a labelled block. On the first null it breaks out, resolves the resource name of the current id and throws a NullPointerException saying "Missing required view with ID: " plus that name. This keeps a single failure path and reports exactly which id is absent. It uses the existing constructor and casts rootView to ConstraintLayout.

One edge case: attachToParent set to true with a null parent would throw, which matches the usual contract. The same pattern goes into the dashboard missions, NRT plan and vape redeem offer bindings. Each uses its own layout and ids, and its own root cast: ConstraintLayout, MaterialCardView or NestedScrollView. The imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R need adding. Every id referenced must really exist in its layout, which still needs a look.

A test should inflate the layout and check that all four fields are non-null and that the root is the ConstraintLayout. It should also bind a view that lacks one id and assert the exception message names that resource.